The main downloader activity keeps its home interstitial in a field called nativeAd, while its real native ad sits in a field called openAd. The names mislead anyone reading the ad code. The fields should be renamed to say what they hold, with no change in behaviour.

In the WhatsApp statuses click listener, both paths start the statuses activity. They then read activity.nativeAd, which is typed InterstitialAd. On one path a null ad returns early and leaves the flag unchanged. On the other the ad is shown when present. The field name is simply wrong. MainInterstitialLoadCallback fills it with a loaded interstitial, and the actual NativeAd lives in openAd. I'm renaming the interstitial field to homeInterstitialAd and openAd to nativeAd, rather than adding a comment or keeping the old names. Leaving them would mean the NativeAd field can never take its natural name.

Since nativeAd now means the NativeAd, every reader of the old interstitial field has to switch in the same step. If any interstitial caller is missed, it probably fails to compile on the type mismatch, because InterstitialAd.show(activity) is not a NativeAd method. That covers this listener, QuitAppRunnable, the Facebook and Instagram listeners and the load callback. Still, I'll grep for every use of nativeAd and openAd. A check should confirm the interstitial still shows after opening statuses, and that with no ad loaded nothing is shown.